The app has several overlapping helpers that do the same job under different names. SIM operator lookup exists as both SimUtils.getOperator and PhoneUtils.getSimOperator. Short toasts go through show, showShort and similar variants. Deep-link checks are spread across several URL and link utilities. The speed test screen, the network screen and others each use a different one, so behaviour can drift, especially around a missing SIM. I want one shared helper per job, used the same way everywhere. What users see, such as carrier labels, toasts and link handling, should stay the same.

In SpeedTestFragment, updateNetworkInfo labels non-WiFi connections with a carrier name. It gets the operator code from SimUtils.getOperator(context) and passes it to a switch-like block. That block's comment says any unlisted code, or a null, gets no carrier name. NetActivity does the same thing through PhoneUtils.getSimOperator. Both start_btn and test_again refuse to run without a network and show "请先链接网络，再测速" through ToastUtils.showShort, while other screens call ToastUtils.show for the same kind of message. No one behaviour is wrong here. The problem is duplication, which lets each copy quietly handle edge cases its own way.

I'll add a single telephony helper that reads TelephonyManager.getSimOperator. If the manager is null or the code is null, it returns an empty string, never null. The fragment and NetActivity will both call it. I prefer this to keeping SimUtils and pointing PhoneUtils at it, because one clearly named home is easier to find than a chain of wrappers. The toast calls move to the single showToast entry point. The onCreateView comment names the operator lookup, so it needs updating too. Once nothing references SimUtils and the other old helpers, they can probably be removed, but that still needs a project-wide check.

The main edge case is the missing SIM. The old path may have produced null, and the new one produces "". I need to confirm the mapping block falls through to its no-name branch for "" exactly as it did for null. I also need to check that showToast uses the same short duration that showShort had. A test should cover three cases: a null TelephonyManager, a null operator code, and a known code such as "46000". Each should give the expected carrier label. Another test should check that tapping start_btn or test_again with no network shows the toast and returns without starting a test.